In the view-state class for the friends page, the `onDataChanged` method stores its `OnDataChangedCommand` in a local called `initAdapterCommand`. That name looks left over from some other method and misleads readers. The local should be named after the command it holds, like the other view-state methods, so the queueing logic reads clearly.

Right now `onDataChanged(AdapterDataList)` builds an `OnDataChangedCommand`. It passes it to `viewCommands.beforeApply`, checks `hasNotView()`, forwards `adapterDataList` to the attached views, and then calls `viewCommands.afterApply` with the same object. The behaviour is fine. The problem is the local's name, `initAdapterCommand`, which points to an "init adapter" command that this method has nothing to do with. It was probably carried over by copy-paste. Sibling view-state classes have the same kind of drift: `showContentPageProgressCommand`, `openShareStoryIntentCommand`, `addSaveBookFragmentCommand`, a generic `function`. They need the same cleanup.

The fix is to rename the local to the command type in lower camel case, `onDataChangedCommand`, at its declaration and at both its `beforeApply` and `afterApply` uses. I am not changing the command class or the method signature, so callers are not affected. The two calls must keep using the same instance, so the rename has to reach both of them. There is no behaviour to test beyond the build still compiling and the existing view-state tests, if there are any, still passing.